The Bluetooth permission screen shown during an OS passwordless logon push has its finish behaviour split across two places that disagree. The shared `PermissionRequestCallback` class calls a fragment member named `finishContainerFlow`, but the fragment only has `finishContainerFlowCommand`, and that one is private. So the finish path cannot reach the command that tests inject. The permission prompt, the retry button and the "finish push flow" result should all go through that one callback. It must reach the same launcher and finish command that production and tests supply, so the screen behaves the same in both.

Right now `OsPwlBluetoothPermissionsFragment` builds its behaviour inline. The `settingSignalAlias` observer and the action button's click listener each call `permissionLauncher.launch` with `Manifest.permission.BLUETOOTH_CONNECT`. The `SHOULD_FINISH_PUSH_FLOW` result calls `finishContainerFlowCommand(this)` directly. Separately, `PermissionRequestCallback` is a `Function1` that switches on an index. Its default branch checks that its argument is a Boolean and then invokes `osPwlBluetoothPermissionsFragment.finishContainerFlow`, a member the fragment does not have. Both `permissionLauncher` and `finishContainerFlowCommand` are private Kotlin properties, so a Java class cannot read them as fields in any case.

I want the fragment to hand all three events to `PermissionRequestCallback`. Index 0 covers the two permission-request paths and index 1 covers the finish path. For the Java side to read the fields directly, I mark `permissionLauncher` and `finishContainerFlowCommand` as `@JvmField`. That drops `private` and exposes them as plain fields. In the callback I change the default branch to read `finishContainerFlowCommand`. I could add Kotlin accessor functions instead, but the callback is written against field access, and `@JvmField` keeps the constructor-injected command and the injected launcher as the exact objects the callback sees. The `Manifest` import goes away, so the BLUETOOTH_CONNECT array probably needs to live in the index-0 branch now, and I need to check that it does.

Each call site passes a different kind of argument. The observer passes whatever `settingSignalAlias` emits, the click listener passes a `View`, and the nav result probably passes a Boolean. The default branch casts to Boolean, so it must only ever receive the nav result value. I still need to confirm that the index-0 branch ignores its argument and never casts it, or a button tap could throw. Exposing the two fields publicly widens the fragment's surface. Nothing else should write to them, and `@JvmField` on a `val` keeps them final.

Tests should pin down that an emission from `settingSignalAlias` and a tap on `actionButton` each launch the injected launcher once with BLUETOOTH_CONNECT. They should also check that delivering `SHOULD_FINISH_PUSH_FLOW` invokes the injected `finishContainerFlowCommand` with the fragment, and that the activity does not finish by itself. Any other code that still refers to `finishContainerFlow` needs the same rename.